The My Photos screen misbehaves in three places. An ad slot created while online should stay a full-width ad row if the connection drops and the list rebinds, but it may not. When the list reloads on resume after one photo is deleted and another is added elsewhere, the photo count is unchanged but the grid should still show the new contents. Deleting from the photo viewer when it was opened with a Uri rather than a plain file path should delete nothing, show no success message, and leave the viewer open.

The photos adapter probably decides whether a position is an ad slot, and how wide it is, from the connectivity state at bind or span-lookup time. If so, a slot inserted while online turns into something else after going offline and calling notifyDataSetChanged, and the GridLayoutManager span lookup for position 2 changes too. The fix is to record the slot's nature in the data when the list is built, so both the emptyView visibility and the span of 2 come from the data and not from the current network. That follows what the frames grid needs as well, where the ad slot also keeps a span of 2 offline.

On resume the reload probably compares only the file count before replacing the list. A photo deleted and a new one (d.jpg, newer timestamp) added leaves the count at 3, so the stale list stays and tapping row 0 opens the deleted file. The reload has to compare the actual contents, or simply always rebuild and notify. Either way, sorting newest first must still hold.

For PhotoViewActivity, the "uriImage" extra is treated as a file path. A file:// Uri string names no real file, yet the confirm path probably reports success and finishes regardless of the result. I want the delete to act only on a plain existing path and to toast and finish only when the file was really deleted. Tests should pin down that the file still exists, no toast was shown, and the activity is not finishing. They should also pin down the offline rebind of the ad row with its span of 2, and a reload where the count is equal but the items differ.